The favorites list screen binding does not line up with the binding class it extends. It refers to the empty-state group, the loading spinner and the stored view model under names that probably do not match the fields the base class declares, so this class, and the module with it, probably fails to build. I want the favorites binding to use the base class's fields, so it compiles again. Behaviour must not change: the empty state and the spinner show and hide exactly as now, driven by the attached view model.

Today the constructor clears the locator tags on `emptyStateGroup` and `loadingProgress`. `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x4. `executeBindings` reads `this.viewModel` back into a local. Under mask 0xf it drives the group's visibility from the combined favorites-data and empty-state flag. Under mask 0xe it drives the spinner from the safely unboxed loading value, so a null value counts as false. The logic is fine. The problem is that these field names are probably not the ones `ListBinding` declares. The parent most likely exposes `group`, `progressBar` and an m-prefixed `mViewModel`, which is the usual convention for generated binding subclasses. The sibling bindings I am fixing in the same pass point the same way: `FormBinding` moves to `mViewModel`, and the timer, played-tracks and now-playing bindings are renamed to their parents' view fields.

The alternative is to rename the fields in `ListBinding` to match this subclass. I am not doing that. The base class is the shared contract, and other code probably already refers to its names. Aligning the one subclass is the smaller, contained fix. So I only rename the references: both `setTag(null)` calls, the assignment in `setViewModel`, the read at the top of `executeBindings`, and the two `updateVisibleOrGoneBinding` targets. The dirty masks, the `rootLayout` handling and the local `viewModel` variable stay as they are. I still need to check that `ListBinding` really declares those three names with compatible types.

A test should attach a `FavoriteListViewModel` and confirm that the group and the spinner toggle with the empty-state and loading values. It should also check that a null loading value hides the spinner, and that after construction both views have a null tag.